The round-rect path helper only accepts our own RoundRectShape. Callers who already hold a Compose RoundRect must first convert it into that shape before they can add it to an AndroidPath. We want the helper to take a Compose RoundRect directly, so the path code works with the standard geometry type. That also removes a duplicate representation and a conversion step on every call.

Right now updateRoundRectPath casts the provider to AndroidPath and lazily allocates and caches a RectF on it. It then reads left, top, right, bottom and four packed corner radii as plain fields of RoundRectShape. Below that it fills a cached eight-float radius array from the corners. I want the parameter to become androidx.compose.ui.geometry.RoundRect. On RoundRect the bounds come through getLeft, getTop, getRight and getBottom. The corner radii are CornerRadius values that Java sees as packed longs behind inline-class accessors, and those are awkward to call from Java. So I route the four corner reads through ComposeUnitCalls helpers that return the raw long for each corner. The rest of the method can then keep working on longs unchanged, and I avoid rewriting the radius-unpacking code.

The caching behaviour, the RectF reuse and the order of corners in the float array all stay as they are. Every caller that builds a RoundRectShape now needs to pass a RoundRect, and RoundRectShape itself is probably dead afterwards. I still need to check that before deleting it. A test should add a RoundRect with four distinct corner radii to a path and check two things. The RectF should equal the RoundRect bounds, and each corner's x/y radius should land in the right slot, so that top-left and bottom-right are not swapped.